The power-saving modes set the screen far dimmer than meant. The level they pass is a percentage, but it is stored unscaled in a setting that runs from 0 to 255. So "50" gives about a fifth of full brightness rather than half, and "25" about a tenth. The brightness should match the percentage.

At present, applySavingMode receives brightnessPercent (50 for applyPowerSaving, 25 for applyAggressiveSaving). It switches SCREEN_BRIGHTNESS_MODE to manual and then writes brightnessPercent as-is into Settings.System.SCREEN_BRIGHTNESS, whose scale is 0 to 255. The comments explain 50 as "about a fifth of full" and 25 as "about a tenth of 255". The parameter name says percent, so the cause is a missing conversion, and the comments are describing the bug.

I'll scale at the point of writing, brightnessPercent * 255 / 100, and keep the callers passing percentages. The alternative is to pass raw 0–255 values and rename the parameter, but that would leave the name misleading. Integer division gives 127 for 50 and 63 for 25, and 100 maps to 255. The callers' comments about fifths and tenths have to go, though the note that the aggressive mode mutes the system stream stays. A test should apply each mode with the write-settings grant allowed and assert the stored brightness is 127 or 63. It should also assert that the brightness stays untouched when the grant is errored.